The cash-back red packet dialog builds its page address from the old URL template and unsigned common parameters. The page should receive the signed common parameters, the same way the game reward detail dialog does, so it authenticates and loads correctly. Both dialogs should also draw their page addresses from one place.

Today GameCashBackRedPacketFragment's show method checks that the context is a FragmentActivity and silently ignores anything else. It then formats WebPageUrls.CASH_BACK_RED_PACKET with UrlConfig.getCommonParams(context) and passes the result to the dialog under the "htmlUrl" argument. The reward detail fragment is moving to NavigationHelper.formatUrl with NavigationHelper.buildSignedParams and taking its template from AppConstants2. I switch this fragment the same way, using AppConstants2.CASH_BACK_URL, so both dialogs carry the same signed parameters. I could keep UrlConfig and sign on top of it, but that would leave two sources of URLs and parameters, and the reward fragment already drops UrlConfig.

The rest of the method stays as it is: the FragmentActivity check, the "htmlUrl" bundle key, and WebDialogFragment loading that argument. I still need to confirm that CASH_BACK_URL has the same format placeholders as the old template, since it takes a single parameters argument. I should also check whether anything else still imports UrlConfig or WebPageUrls. A test should pin down that the built htmlUrl contains the signed parameters and starts with the cash-back template.